GameData's accessors have names that say nothing about what they hold. The sight's centre is read through getScene and its frame through getNextScene. The reloading flag is isOver, the trigger-held flag is isPaused, the player-hit flag is setLocked, and the current gun is getPlayer. The wave lists are set through setSlots and setItems, and the battle status sits behind get/setDifficulty. Anyone reading UnitManager, BattleScene or the tests has to keep a private translation table, and that invites mistakes. I want these accessors named for what they mean, with behaviour unchanged, so the battle code and tests read plainly.

At present UnitManager talks to GameData through misleading names. updateSounds and checkHits store the player sprite from getScene, and checkHits stores the enemy target from getNextScene. They bail out when isOver is true, run the hit test only while isPaused is true, and flag the player as hit with setLocked(true). That flag is what StatusLayer.updateLabels reads to show the blood overlay. Damage comes from getPlayer().getCost(). The blood sprite is centred on getScene(). The field comments in GameData already say what each thing really is: sight centre and frame, waves left and current wave, gun empty and reloading, trigger held, gun change pending, player hit. So the problem is purely naming. The field names drifted away from their documented meaning.

I'll rename the fields and accessors in GameData to match those comments. difficulty becomes status, player becomes gun, scene and nextScene become sightCenter and sightFrame, and slots and items become waves and currentWave. The flags become reloading, firing, changingGun and hit. Then I'll update every caller. In this file that means the two spots that hand back waveQueue and currentWave, the reads in updateSounds and checkHits, and the blood-sprite centring, including the comment that names the getter. A lighter option would be to add well-named wrappers and keep the old methods. That leaves two vocabularies for the same state, and the old names would keep spreading, so I prefer a straight rename with no aliases.

The logic must stay identical. checkHits still returns early when reloading or when the wave is empty. Every unit passing the test in one call still loses the gun's cost from its level, and level may still go below zero before updateWaves removes the unit. The early return in updateSounds keeps the same condition. Since only identifiers change, nothing about ordering or thresholds should move. I do need to catch every caller, though, or the build breaks. BattleScene uses the gun, reloading, firing and changingGun accessors heavily. StatusLayer reads the hit flag and probably others. The input handling that sets firing and the sight positions still needs a look, as does anything else touching setDifficulty, setLoaded or setNextScene.

The battle test should move to the new names and keep its assertions. The initial status is statusIdle. The sight centre lines up with the enemy after aiming. Holding the trigger sets firing and spends ammo, and releasing it clears firing. The enemy dies and leaves 10 coins, and the ammo label matches the gun's count. The reload button sets reloading, and after the reload the flag is false again and the gun's count is back to 10.